Endpoint constants are imported from several unrelated places: `net.ApiPaths`, `za.ApiPaths`, `za.ApiUrls`, `api.ApiUrls` and `config.ApiUrls`. The discussion-order base activity and other screens each depend on a different one. That makes it hard to tell which URL a request actually hits, and moving or changing an endpoint becomes error-prone. Every screen should read its endpoints from one shared source. Request behaviour must not change.

`BaseDiscussOrderListActivity` builds its two requests, `requestBidList` and `requestDiscussList`, with `postRequestWithToast`. It passes `TimeUtil.now()`, an empty string, the encoded params, `false`, and an endpoint from `net.ApiPaths`: `MY_DISCUSS_BID_LIST` and `DISCUSS_DETAIL_LIST`. Other classes follow the same pattern with their own holders. `AdjustPriceActivityViewModel` uses `za.ApiPaths.MERCHANDISE_URL`, the join view models each import a different `ApiUrls`, and `AdjustPriceActivity` imports `api.ApiUrls`. The problem is scattered configuration, not a logic bug. The consolidated holder is `app.net.ApiUrls`, which sits next to the shared `app.util2` helpers.

I will switch each class's import to `app.net.ApiUrls` and keep the constant names, so the call sites change only in their qualifier. I am not adding wrapper methods or touching the request parameters. Parsing, `setPageNum` and the `pageNum` assignment stay as they are. I still need to check that `app.net.ApiUrls` defines `MY_DISCUSS_BID_LIST`, `DISCUSS_DETAIL_LIST` and `MERCHANDISE_URL` with the same values the old holders had. If any value differs, requests would quietly go to a different endpoint. I should also check whether other code still references the old holders before anyone retires them.

A test should confirm that both request methods post to the same URL as before for given status, bid id, page number and page size, and that the returned objects still carry `pageNum`.